The notices dialog is out of step with the project's reorganised shared helpers. It still imports the margin and size extensions, the density helper and the colour helper from their old locations. It also calls the login navigation helper and the image-loading extension by names they no longer carry. The goal is for the dialog to build against the current helper locations and names, and for Android's own colour lookup to be used instead of the project's wrapper, as elsewhere in the app. Nothing the dialog shows or does should change.

The dialog does several jobs. It loads a set of background, title and button images through the `load` extension from `fx`, passing a URL from `OnlineResourceManager.staticMyNotices` or `staticImgUrl`. It builds a spannable label whose colour is looked up by style name through `ResourceUtils.getResourceId(context, "color", styleName)` and then resolved with `ColorUtils.getColor` from `k1`. In `dismissWithNavigation` it sends users who are not logged in to the login screen through `NavigationHelper.startLogin`. It also imports `updateMargins` and `updateSize` from `fx` and `DensityUtils` from `or`.

The problem is that these helpers have been regrouped and renamed across the project. Sibling screens are moving the same way. Their margin and size extensions come from `ext`, `DensityUtils` comes from `display`, and every `ColorUtils.getColor` call becomes `ContextCompat.getColor`. Those `ColorUtils` wrappers are imported from several different packages (`k1`, `colors`, `compat`, `color`), which suggests they were never really one helper. I want this file to follow the same convention so the old names can go away everywhere.

For colour I am using `ContextCompat.getColor` directly rather than pointing at some surviving `ColorUtils` variant. It is the platform-supported call, it takes the same context and resource id arguments, and it is what the other files are switching to. I keep `ResourceUtils` and `styleName` on `fx`, since the lookup by name itself is not changing. I also keep `load` on `fx`, but its parameter is now called `source` rather than `imageRes`. Because every call site uses the named form, each one has to be updated to `source =`, or the file will not compile. I keep the arguments named rather than positional, so the intent stays readable. The login helper is renamed, so `startLogin(context)` becomes `openLogin(context)` with the same argument. The guest branch already uses `ToastUtils.show`, so it needs nothing.

One edge case is the colour lookup. `ContextCompat.getColor` throws if it gets an id that does not resolve. If `ResourceUtils.getResourceId` returns 0 for a missing colour name, behaviour then depends on what the old wrapper did with an invalid id. I cannot tell that from this file, so the wrapper needs a look before I assume the behaviour is identical. The early return on a null `context` stays ahead of the lookup, so a detached dialog is still handled. I also need to confirm that the `ext` and `display` packages expose the same signatures the dialog relies on. Elsewhere `DensityUtils.scale()` has become `density()`, so any density call in the unseen parts of this dialog probably needs the same rename.

Other call sites of `startLogin`, the `imageRes` parameter name, the old extension packages and the old colour helpers all need the same treatment. Some of that work appears in the neighbouring adapters and activities. The rest still needs a project-wide search before the old declarations can be removed.

The first check is that the project compiles. Beyond that, a test should pin down several things. Opening the dialog still loads each of the named images. The notice-count label keeps the colour resolved from its style name, and the bold count is still applied. Dismissing while logged out still reaches the login screen, and a guest login still shows the `home_3603` toast.